The emoji font loading branch of ViewTask depends on cryptic internal classes and fields (androidx.emoji2.text.m_2, s_2, j_2, a glide helper, AppCallbacks) and reaches into a loader's fields under its lock. This is unreadable and breaks whenever those internals shift. It should instead use the public EmojiCompat API to create the default font-request config, load on the given executor and initialise EmojiCompat, failing clearly when no provider exists.

In its default branch, ViewTask casts target to m_2 and view to AppCallbacks. It asks com.bumptech.glide.e_2.q for a provider built from config.g. When a provider comes back, it digs out the loader, sets its executor field k under the lock i, and then calls the loader's a method with an l_2 callback wrapping the view and executor. When no provider comes back, it throws a RuntimeException. All of this copies what DefaultEmojiCompatConfig and FontRequestEmojiCompatConfig already do through their public API. I'll treat target as a plain Context and pass it to DefaultEmojiCompatConfig.create, set the ThreadPoolExecutor with setLoadingExecutor, and call EmojiCompat.init. That beats keeping the field pokes behind nicer names, because the library handles its own locking. The view field becomes an EmojiCompat.MetadataRepoLoaderCallback, and its import replaces the AppCallbacks one.

The null-provider path still throws the same RuntimeException, so devices without a font provider behave as before. The old code passed the callback, wrapped in an l_2 with the executor, to the loader, and EmojiCompat.init does not do that. I need to check whether the callback still has to run, and whether whoever builds this task now passes a Context and the matching callback type. Those call sites probably need updating. A test should pin down three things: a missing provider raises the exception, a present one gets the given executor, and EmojiCompat ends up initialised.